Several UI tests drive the same widgets by hand and each carries its own copy of the steps. Each date-picker test pokes the dialog, taps OK and waits. The time-picker step is inlined. The shift roster test borrows a static helper out of the calendar test class just to tap a day on the month calendar. The shared test device should offer these gestures (pick a date, pick a time, tap a calendar day) so tests stop duplicating them and stop depending on each other.

Today the regularisation and out-on-duty tests each cast Device.dialog() to DatePickerDialog, call updateDate with a zero-based month, tap "OK" and settle for 1500 ms. The time picker is handled the same way but inline, with no settle after the OK. NewCalendarActivityTest owns a static tapDay(Device, LocalDate). It turns the MaterialCalendarView to the right month with goToPrevious/goToNext, then walks the view tree for a shown DayView whose getDate equals the wanted CalendarDay, calling it through hand-written reflection. ShiftRoasterActivityTest reaches into that class for it, which couples two unrelated tests.

I'll move all three gestures onto Device. pickDate and tapDay take a day offset from today, not a LocalDate. Every caller already computes its day relative to now, so they can pass ChronoUnit.DAYS.between(now, day). The offset keeps each call simple and ties the test to "today" in one place. pickTime takes hour and minute and now settles 300 ms after OK, so callers no longer have to remember to wait. For the calendar cell I'll collect descendants with the existing all helper and use ReflectionHelpers.callInstanceMethod instead of Method.setAccessible. That keeps Device free of typed imports from the calendar library, which are written fully qualified. The month difference still counts across years. The month passed to updateDate and CalendarDay.from stays zero-based.

Callers drop their now-unused imports. The existing calendar, regularisation, out-on-duty and shift roster tests should keep passing unchanged in what they assert. Those runs should confirm the right day is clicked, including one four days back that may fall in the previous month. The "no day … on show" assertion should still fire when no cell matches.